Every screen that loads, decodes, rotates, compresses or saves images calls a helper class named `ImageUtils2` in the `com.aldator.timiclient.utils` package. The "2" suffix is unclear and suggests an older version exists alongside it. Callers should use the helper under the plain name `ImageUtils`, with its method names and behaviour unchanged, so the codebase has one clearly named image utility.

This activity touches the image helper in two places. It shows the book background with a blur transformation through `displayImage`, and `savePhotoToPng` writes a share capture as a PNG with a millisecond timestamp in the file name. Other screens call the same class for EXIF rotation, bounded decoding, JPEG compression and saving: the photo detail screen, the user profile, the single-photo view and `PicDialog`. The only problem is the class name, so this is a rename. The method names and arguments stay exactly as they are, and I am not going to change any behaviour or clean up logic while I'm in these files.

I swap the import and every call site in each caller together. Any reference I miss will simply fail to compile, so the build is the main check. I still need to look at the rest of the project for remaining references to `ImageUtils2`, including in files I haven't opened yet. I also need to confirm that the helper class itself ends up in the utils package under the new name. No new test is needed, though existing image tests should still pass unchanged.